The ad and navigation code in PermissionActivity is hard to read and easy to misread. It uses redundant casts after findViewById and on nullable ad fields. The drawer is closed with a bare numeric gravity. Several names are misleading: unifiedNativeAd, vc, nativeAdAdView for the placeholder frame, and viewId for what is really a menu item id. An import also goes unused. I want this activity, and its sibling activities, cleaned up so the code states its intent plainly. Behaviour must stay exactly the same, so future ad and drawer changes are less error-prone.

PermissionActivity currently leans on explicit casts in several places. hideBanner does findViewById<View>(R.id.banner_container) as RelativeLayout. populateNativeAdView does the same with R.id.ad_media as MediaView. The interstitial loaders pass adManagerInterstitialRequest as AdManagerAdRequest and interstitialRequest as AdRequest. The show path does (interstitialAd as InterstitialAd).show(this). In onNavigationItemSelected the drawer is fetched with a cast to DrawerLayout and closed via closeDrawer(8388611), a magic number that readers have to recognise as the start gravity.

None of this is a functional bug, but the casts hide what is really going on. The fields are declared nullable with their proper types, so the cast is doing only a null-to-non-null check, and a failure would surface as a confusing cast exception instead of a clear null assertion. Using !! says exactly that: the field is expected to be set by this point. For the views, findViewById is generic, so the target type can be inferred from the assigned property or given as a type argument. That makes the MediaView import unnecessary, and I can drop it. For the drawer, GravityCompat.START names the same gravity that 8388611 encodes, so I import androidx.core.view.GravityCompat and use it.

The naming changes follow the same aim. The lambda parameter in loadNativeAd is called unifiedNativeAd, a leftover from the older unified native ad API. The type is just NativeAd, so nativeAd fits. vc becomes videoController. In onNativeAdLoaded the FrameLayout fetched from R.id.fl_adplaceholder is called nativeAdAdView, which reads like a NativeAdView and is easy to confuse with the adView inflated right after it. adPlaceholder matches the id. In NavigationFragmentWrapper, viewId holds an @IdRes that is compared against the selected menu item id in the lookup over AppListDetail, About, Settings and Premium. menuItemId says what it is. Any other code reading viewId on these wrappers probably needs renaming too, and I still need to check for it.

I considered going further, for example turning the nullable request fields into locals or using safe calls with ?. on interstitialAd. I'd rather not. Changing null handling would alter behaviour where the code currently throws. This pass should be a pure readability change, so I keep the !! semantics that match what the casts did. The one edge is interstitialAd!!.show(this), which still throws if the ad is null, just as the cast did. Reworking that belongs in a separate change.

The sibling activities carry the same patterns, so I'm applying the same treatment there for consistency. In StatisticsActivity the fields named bannerAdRequest and adManagerBannerRequest actually hold native ad requests; they become nativeAdRequest and adManagerNativeRequest. MainActivity's bannerAdRequest becomes nativeAdRequest. In StartActivity the raw SDK numbers become VERSION_CODES constants, and vc, nativeAd2 and the adFrame variable get clearer names. I'll grep for the remaining uses of the old names so nothing is left half-renamed.

Since nothing should change at runtime, tests should pin behaviour rather than names. Selecting each drawer item should still commit the matching fragment and close the drawer from the start edge. Native ad placement should still leave exactly one child in fl_adplaceholder and hide nativeAdContainer. The interstitial load and show paths should still work for adNetworkType "1" and "2". A build check should also confirm the inferred findViewById types resolve.